The main browse screen still reads the active profile through the old "profile id if other" accessor on the profile preferences. That accessor is being replaced project-wide, so this screen must use the replacement to keep building. Its event listing should keep filtering by the active profile exactly as before.

Today the event list is built from a cursor returned by `queryEventsFiltered`. That call receives the query, `finalSortmode`, the value of `getProfileIdIfOther()` from `ProfilePreferences.getInstanceFor(getHostActivity())`, and `true`. Callers elsewhere in the app, such as the paths dialog, bouquet adapter, task manager, channel list task and timer task, are moving to the renamed accessor on `ProfilePreferences`. Once the old name is gone, this call site probably stops compiling. I only swap the accessor. The query, the sort mode and the final `true` argument stay as they are. Keeping a deprecated alias is the obvious alternative, but it would leave two names doing the same job.

The edge case is the default profile. `ChannelListTask` treats an id of 0 as NULL in SQL, so the replacement has to return 0 for the default profile just as the old accessor did. I still need to confirm that in `ProfilePreferences`. A test should check that events are filtered by the active profile when a non-default profile is active, and that the default profile still yields the unfiltered result.